The search JS bridge module no longer compiles against the current StatsRegistry. Its accessors for the auto flag, switch time, start position and tag are no longer callable as static members; they are reached through the registry's shared instance. Every bridge getter and setter that reads or writes per-video playback state is therefore broken, and the web pages that rely on them cannot work. The bridge should build again and keep its current contract with the JavaScript side: the same keys, the values returned as strings, and the same success results.

Each bridge method in SearchJsBridgeModule is a thin wrapper over StatsRegistry. The getters build a JSONObject and call getInt, getStartTime, getDuration or getTag inside a try block. They put the value under is_auto, switch_time, start_position or video_id. If the lookup throws, they still return a success result without that key. The setters run putInt, markStart or putDuration inside runCatching on the numeric conversion of the incoming string, and then always call back with success. Start position is stored and read through the duration slot.

The only thing breaking this is how the registry is reached. The calls are written as if StatsRegistry's methods were static, but the type now exposes them on a singleton reached through INSTANCE. Related call sites elsewhere are being adjusted to the current APIs in the same way, for example renamed accessors and explicit getter calls. So this is an alignment with what the registry offers now, not a change in behaviour.

I could add static forwarders on StatsRegistry, or keep a local reference to the instance in the module. Forwarders would mean changing the registry's API just to suit one caller. A local alias would hide the singleton and gain nothing. I'll qualify each call with StatsRegistry.INSTANCE directly. That keeps every method's body in its current form: the same try and runCatching boundaries, key names, toString conversions and nullable conversions such as isAuto?.toInt(). Other modules that call StatsRegistry the old static way probably need the same fix, and that still needs a look across the project.

A test should pin down the round trips now going through the instance. Writing is_auto, switch_time and start_position should make the matching getters return the same values as strings, with start_position still coming from the duration slot. The video_id getter should return whatever tag the registry holds. A test should also check that each setter reports success for null and for non-numeric input, exactly as it does now.